Every search filter that handles a group value (reported by, voted by, commented by, visible to, and the single-user fields on issues and articles) has to cast the parsed value to XdUserGroup by hand, often more than once per branch. The casts hide intent and repeat at every use. A group value should already carry its type, so filters can use group properties directly. Filtering behaviour must not change.

Today, in the issue filter for reporter/creator, matchesValue checks `(value.fieldValue as XdUserGroup).allUsersGroup` and then casts again to read `users`. The query path casts twice more when it builds the two `filterOptimized` queries for reporter and creator and unions them. The smart cast to GroupFieldValue does not help, because `fieldValue` is not typed as a group. So each filter repeats the same unchecked cast. CommentedByFieldFilter is the worst case: it even re-casts `value` to GroupFieldValue inside a branch that has already checked it. A local variable holding the cast value would only move the noise around. The cleaner route is for GroupFieldValue to expose `fieldValue` as XdUserGroup. Once it does, the smart cast after `is GroupFieldValue` is enough, every `as XdUserGroup` becomes redundant, and the XdUserGroup import drops out of these files. That declaration needs checking, or adjusting, before the filters compile cleanly.

The logic stays exactly as it is. The all-users group still returns true without loading members. Otherwise the users are read once and checked against reporter or creator. The union query is unchanged, and the UserFieldValue branches are left alone. The same cleanup has to reach every sibling filter that casts a group value. Compilation is the main check, and existing tests should still cover the all-users short-circuit, membership through reporter versus creator, and the union query results.